TimeCardDialog still leans on helper classes under short, unclear names in the db package: a null-check helper, a default-argument marker and a string companion. Nobody reading the dialog can tell what those calls do, and the neighbouring dialogs and the product list screen are moving to the standard Kotlin runtime types. This one should follow them so the dialog builds against the same runtime and reads plainly. Its behaviour must not change: the parameter checks, the expression checks, the gift message formatting and the optional isLimited default.

Right now TimeCardDialog calls k_2.e(context, "context") in its main constructor and k_2.e(this$0, "this$0") in each click handler: onBackgroundClick, onCloseClick, onConfirmClick and onRootClick. It calls k_2.d on the results of getContext().getString(...) and String.format(...) in both gift-message branches. Each branch also pulls db.t_2.a into a local before formatting. The default-argument bridge constructor takes a trailing g_2 marker. It swaps in false for isLimited when bit 16 of the mask is set and passes every other argument through unchanged.

The problem is readability and consistency. The names k_2, g_2 and t_2 say nothing about their jobs. I can only infer their roles from the call shapes: a parameter null check, an expression null check, a constructor marker and a string companion. PurchaseDialog and TextInputDialog are switching the same calls to kotlin.jvm.internal.Intrinsics and related types. ProductListFragment now imports kotlin.jvm.internal.DefaultConstructorMarker and creates TimeCardDialog. If this dialog keeps g_2 on its bridge constructor, that caller's marker type probably no longer matches the signature. I still need to check how that call site is written.

The mapping follows from how each call is used. k_2.e guards incoming parameters, so it becomes Intrinsics.checkNotNullParameter. k_2.d guards values returned from platform calls, so it becomes Intrinsics.checkNotNullExpressionValue. g_2 becomes DefaultConstructorMarker. db.t_2.a becomes kotlin.jvm.internal.StringCompanionObject.INSTANCE. I keep every message string exactly as it is, including the truncated "context.getString(R.stri…ext_receive_gift_yue_dou)" texts, so any failure reads the same as before. I considered removing the checks or replacing them with hand-written if-null-throw blocks, since the dialog is plain Java now. I decided against it. Other call sites in the codebase use the runtime helpers, and keeping the calls one-for-one is the smallest change that keeps behaviour identical and matches the sibling dialogs.

Some things must stay exactly as they are. The bridge constructor still tests (mask & 16) != 0 and forwards to the five-argument constructor; only the marker's type changes. The companion locals are never read afterwards, so swapping their type has no runtime effect. Argument order in the time-card message stays durationText first and count second. The yue-dou message still formats durationSeconds alone. The super call with R.style.Theme_IdeaDialog is unchanged.

Outside this file, the db imports go away and the kotlin.jvm.internal imports come in. Every caller that uses the bridge constructor has to pass the new marker type. ProductListFragment is the obvious one, and I should search for any others. Once no file references db.k_2, db.g_2 or db.t_2 any more, those classes may become unused. Whether to remove them is a separate question I still need to look at.

Tests should pin down the following. Constructing the dialog with a null context fails at the parameter check. With mask bit 16 set, isLimited is false whatever value was passed. With that bit clear, the passed value is kept. The gift message fills the yue-dou text with durationSeconds in one branch, and the time-card text with the duration text and count, in that order, in the other. The close, confirm, root and background click handlers each dismiss the dialog.